The training tab's free-training test does not walk the path a user takes. It opens the add-training screen by calling the fragment's start method from a bare activity with a hand-written source string, so it never shows that the free-training page's "添加训练" entry actually leads there. It also never checks what the lesson detail shows, and it ends by starting the video player, which belongs with the player's own tests. The test should enter from the main screen's training tab through "自由训练" and "添加训练". It should check the lesson's level, minutes and kilocalories on the detail, and stop once the lesson is enrolled.

Today `TrainingJobTest` signs in inside a `@Before` method, binds services, and builds a plain `Activity` as `mHost`. Its only test calls `AddSubjectFragment.start(mHost, "训练首页 - 添加自由训练")` and walks from there: classifications, "Flexibility", the lessons, "Morning yoga", then the detail. It taps `layout_add_lesson` and waits until the training repo's enrolled subjects contain the lesson. Finally it taps `fl_start_root` until the mobile-data question appears, confirms it, and asserts through `shadowOf(detail)` that `VideoPlayerActivity` is the next started activity.

The weak spot is the entry. Starting the fragment directly skips the real free-training page, so a broken "添加训练" header or a wrong source tag would never fail this test. I want to build `MainActivity`, tap `R.id.main_tab_training`, and then use `click` on "自由训练" and "添加训练". After that, `open(SimpleFragmentActivity.class, main)` picks up the classifications screen from the main activity rather than from a synthetic host. That is how the other job tests around it already reach the free-training page, and it removes the only reason for `mHost`.

The player start moves out. A lesson player test exists that opens an enrolled lesson from the free-training page, answers the mobile-data question, and opens `VideoPlayerActivity`, so repeating that here only adds a second place to break. Without it, this test's story is simply "a lesson of the classifications is added", and I rename it to match. The imports for `shadowOf`, `VideoPlayerActivity` and `AddSubjectFragment` go away. With only one test, the separate `@Before` also stops earning its place. I fold sign-in and `answerServiceBinds` into the test body and keep the class-level server start and stop as they are. The class comment gets rewritten to describe the new walk.

In place of the player check, I want the detail's head to be checked. It shows level, duration and calorie figures, each a value with a label under it. I add a small `figure(detail, id)` helper that looks inside `R.id.tv_level`, `tv_duration` and `tv_calorie` for their `tv_first` and `tv_second` `TextView`s and joins the two texts with a space. Then one `assertEquals` can compare the whole head, "L1 难度, 12 分钟, 60 千卡", and a failure shows every figure at once. That needs the `TextView` import, and the new entry needs the `MainActivity` import. I still need to confirm that those three ids wrap views that each contain `tv_first` and `tv_second`, probably through a shared included layout. I also need to confirm that the seed server's "Morning yoga" carries level 1, 12 minutes and 60 kilocalories, because otherwise the expected string is wrong.

On timing, I check the figures only after `waitFor` sees "Add lesson" on the detail, since by then the lesson's data has bound and the figures should be filled rather than placeholders. Tapping "自由训练" straight after switching tabs assumes the training tab has rendered its page synchronously under Robolectric. If `click` cannot find the text, I will need a `waitFor` there as well. The enrolment wait stays unchanged: it polls `getEnrolledSubjects()` until the lesson is in the list.

The test should pin down three things. First, the real entry through the main screen reaches the classifications screen. Second, the detail shows the seed lesson's level, minutes and kilocalories with their labels. Third, "Add lesson" enrols it on the server. Starting the player is left to the player test.